Report date-range options in the report editor are identified by bare numeric message ids (2233, and 2208 through 2211). Replace these magic numbers with the named message constants, so the code stays readable and stays correct if message ids are renumbered.

In the companion of ReportEditPresenter, TIME_RANGE_ALL is the literal 2233. DATE_RANGE_DAYS maps the literals 2208–2211 to 7, 14, 30 and 91 days. DATE_RANGE_OPTIONS already appends MessageID.new_custom_date_range by name, so the list mixes two styles. The numbers only work while they happen to match entries in MessageID. A renumbering would quietly attach the wrong labels or break lookups, and nothing in the compiler would catch it. I switch to MessageID.time_range_all and the four last_*_date_range constants. I keep the same day values and the same key order, so DATE_RANGE_OPTIONS keeps its order. TIME_RANGE_ALL stays a const val, which is fine as long as MessageID fields are compile-time constants; that probably holds, but I need to confirm it.

Other places that hardcode these ids need the same treatment. ReportDetailFragmentTest sets reportDateRangeSelection = 2208, and it should use MessageID.last_week_date_range. A test should pin down that a report with last_week_date_range still resolves to a 7-day range and displays correctly.